The round-corner image loader forces its combined Glide transformation through an unchecked cast and silences the warning with a suppression annotation. Similar redundant casts appear across several activities. These casts add noise, trip "no cast needed" and unchecked warnings, and make readers think a conversion matters when it does not. The loaders and call sites should compile cleanly with no casts and no behaviour change.

In loadRoundCornerImage I build a MultiTransformation from CenterCrop and a RoundedCornersTransformation. I then cast it to Transformation<Bitmap> before passing it to RequestOptions, which needs @Suppress("UNCHECKED_CAST") and the Bitmap and Transformation imports. MultiTransformation is generic over its element type, and both CenterCrop and RoundedCornersTransformation are Bitmap transformations, so Kotlin should infer MultiTransformation<Bitmap>. That already satisfies the parameter, so the cast adds nothing. I'm dropping the cast, the suppression, the two imports it alone needed, and the part of the comment that justifies the cast. The note that CenterCrop runs before rounding still holds, so it stays. The order of transforms and the radius, margin and cornerType handling stay the same.

The same cleanup applies elsewhere. The LoadService<Int> casts on LoadSir registrations, the `this as Activity` in a navigation call, and a `getItem(position) as CustomerEntity` can all go. The Parcelable casts on putExtra are riskier because they pick an overload. I'll remove them only if the customer type resolves to Parcelable by itself, and I need to check whether it also implements Serializable, which would make the call ambiguous. There is nothing much to unit-test. The build must compile, and a quick check should confirm rounded, cropped images still render and the "customer" extra still comes back as before.